The servers-list interceptor is written against helper types and methods with unclear names, such as `w_2`, `D_2`, `a`, `c` and `d`, instead of OkHttp's `Interceptor` API. The other interceptors have the same problem. This makes it hard to read, review or test. It should use the standard API and keep its current behavior: servers-list requests get a longer 40-second wait, and every other request passes through unchanged.

Right now `ServersListInterceptor` implements `w_2` and overrides `a(w_2.a_2)`. It reads the request through `c()`, its URL through `j()`, and forwards through `d()`. To decide whether a request targets `serversEndpoint`, it calls `m3.h_2.u(..., false, 2, null)`. From the comment and the arguments, that is probably a case-sensitive "ends with" check with a defaulted parameter. On a match it calls `a(40, TimeUnit.SECONDS)`, which I take to be the chain's read-timeout setter. I should confirm that against the library before I rely on it.

The plan is to implement `okhttp3.Interceptor` directly. I'll use `chain.request().url()`, `withReadTimeout` and `proceed`, and call `StringsKt.endsWith` with `ignoreCase` false to mirror the current match. I'll also update the comment to say it is a read timeout. `intercept` has to declare `IOException`. The platform, client and logging interceptors need the same move at the same time, and I still need to check where they are registered on the client. A test should pin down three things. A URL that ends with the endpoint gets a 40-second read timeout. Other URLs proceed with the chain's existing timeout. The match is case-sensitive.